The ruby power enchantment's item-category check casts the ruby pickaxe registry entry to ItemLike before building the ItemStack. The cast is redundant and needs an otherwise-unused import. It should be tidied so the check reads cleanly and behaves exactly as it does now.

The ENCHANTMENT_CATEGORY predicate builds an Ingredient from a single ItemStack of OresGaloresV10ModItems.RUBY_PICKAXE.get(), then tests whether the candidate item, wrapped in a fresh ItemStack, matches. Right now the registry value is cast to ItemLike first. That cast is the only reason the net.minecraft.world.level.ItemLike import exists. The registry object probably already yields an Item, which satisfies ItemStack's ItemLike constructor, so the cast adds nothing. I'm dropping the cast and the import together.

I'm deliberately not rewriting the predicate into a direct item comparison, even though that would be simpler. Keeping the Ingredient test means matching semantics can't shift. This is similar to the redundant "+ 0" offsets being cleaned up in the item set screen. Nothing else should need to change. A test should confirm that a ruby pickaxe still qualifies for the enchantment and an unrelated item still does not.